Several test classes that extend the shared AppTest base each keep their own copies of the same helpers. These cover reaching the main screen as a logged-in member, reading a view's text and clicking a view under any root view. The base class should provide these once, so the duplicated private copies can go.

Right now AppTest's text and click take only an Activity and call findViewById on it. Click asserts that performClick succeeds and then idles the main looper. The subclasses need the same thing for fragment or tab views, so DetailTest defines its own static text and click taking a View root. StrategyTest has its own text(View, int) and a tap helper. Getting to the main screen is spelled out as loggedIn, launch, next in StrategyTest's mainScreen(), inline in DetailTest, and in HomeTest's home(memberId). I'll add mainScreen(memberId) to the base class. I'll make the View-root text and click static, and have the Activity versions pass through the decor view so there is one code path. I'll also pull looper idling out into its own idle().

After that the private copies are deleted. StrategyTest's tap calls become click, and HomeTest's home(...) calls become mainScreen(...). I still need to check whether tap did anything beyond click. The existing tests are what has to show that behaviour is unchanged.